On the battery card, the current reading for every plug type except 12 and 13 is drawn at the full font size. Plug types 12 and 13 already use the slightly smaller adjusted size, so the same card looks uneven depending on the charger. The reading and its green label should use the adjusted size for every plug type, for a consistent layout.

In BatteryCard, the branch for plug types other than 12 and 13 covers null, 14 and everything else. It shows either mA or watts, depending on showCurrentInWatts. Both its main text (amperagee through AppTypography.textStyle) and the green label (through AppTypography.labelStyle) are sized from fontSize * speedFactor. The 12/13 branch uses adjustedFontSize, which the comment describes as 89% of fontSize. That mismatch is the cause of the inconsistency. The simplest fix is to use adjustedFontSize * speedFactor in both calls in this branch, so speedFactor keeps scaling the text as it does now. I leave the 12/13 branch and the voltage fallback to "4.2" alone. Rewriting adjustedFontSize itself would also shrink other text that probably relies on the current behaviour.

The comment above the branch has to change too, because it currently says "unscaled fontSize". A test should check that, for plugType null, 14 and some other value, in both the mA and watts modes, the text and the label sizes equal adjustedFontSize times speedFactor, matching what the 12/13 case gives.